Fonts are loaded through the app's own FontResources helper in several views and fragments, including the support button on the profile update screen. We want these places to load fonts through the standard AndroidX support library instead, so the app stops depending on a custom font helper.

In UpdateProfileFragment, the support button gets its typeface from FontResources.semiBold with R.font.lato_medium. Other places, such as InterestsFragment, ExpandableClickableTextView and CircleImageWithTextButton, call FontResources.getFont. I want each call site to load fonts the same way, through ResourcesCompat.getFont, which already handles font resources and downloadable fonts. Here that means the import and the one typeface assignment change. The button still uses lato_medium.

I can't tell from this call site whether semiBold did more than load the resource, such as adjusting weight. After the switch, the resource is used as is, so the button should be checked visually. ResourcesCompat.getFont returns a nullable Typeface. That is fine to assign, since a null typeface just means the default. It can also throw NotFoundException. CircleImageWithTextButton already catches that, and this fragment doesn't need to because it uses a fixed resource. Once all callers are moved, FontResources can probably go, but that still needs a look. A test should confirm the support button is enabled, shows the label and has the lato_medium typeface.